The note click listeners and the diary adapter cast every element of diary.getNotes() to Notes each time they read it. The casts are noisy, make the conditions hard to read, and hide whether the list is properly typed. Remove them so the code reads cleanly, with no change in how clicks or note rows behave.

In NoteNameListener.onClick the code reads the note at position several times: for the null and empty checks on getUserType, for the "CUSTOMER" comparison, and for getUserId in the trainer branch. Each read is wrapped in an explicit (Notes) cast. The same pattern runs through NoteAvatarListener and the text, avatar and name binding in DiaryAdapter. Dropping the casts only compiles if getNotes() returns a list typed as Notes. I believe it does, probably a List<Notes>, but I need to confirm that before relying on it. If it returned a raw List, the right fix would be to add the generic type at its declaration, not to leave a cast at every call site.

I am only removing casts. I am not pulling the repeated get(position) into a local variable, because keeping each expression otherwise identical makes the change easy to check against the old behaviour. The branches, the intent extras and the null and empty-string guards all stay as they are. The main check is that the project still compiles. A test that clicks a customer note and a trainer note, and checks that profileUserId and profileUserType are as before, would confirm nothing changed.